The click listeners for the public house screen, starting with the rent tab listener, use member names that are hard to read and follow: a static join-point field called ajc$tjp_0 and helpers called ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice. Anyone tracing what a click does has to work out these names first. The comments above them repeat the same names. I want these members and their comments to have clear, descriptive names in the same way across the listener classes, so the click path is easy to follow. Click behaviour must not change at all.

Today onClick in PublicHouseRentTabClickListener builds a JoinPoint from the static field ajc$tjp_0 and hands it to onClick_aroundBody1$advice. That advice logs through Timber and reads the tag_for_aspect tag from the clicked view. When the tag is empty, it calls onClick_aroundBody0, the real body, which swaps the house_post_select and house_post_unselect drawables. When the tag is set, it calls the body only if JumpRightManager.INSTANCE.verifyJumpRight returns false. The static initializer calls ajc$preClinit, which fills ajc$tjp_0 through Factory.makeSJP before any click can arrive.

Nothing here is broken. The problem is that the names are unclear. ajc$tjp_0 tells nothing about what it holds. The "0" and "1$advice" suffixes hint at a pairing between the two helpers but do not say which one is the advice and which one is the body. The comments in onClick and the static block repeat those names, so a reader meets the same puzzle twice.

I will rename the field to joinPointStatic, the init helper to preClinit, the body to onClickBody and the advice to onClickAdvice, and update both comments to use the new names. I am not restructuring the class. For example, I could fold the advice logic straight into onClick, or drop the JoinPoint plumbing, since only getArgs()[0] is read. But that would change the call path and the arguments the body receives, and this task is only about readability. A pure rename keeps every call, argument, argument order and the cast to ProceedingJoinPoint exactly as they are. The string arguments passed to makeMethodSig ("onClick", the class name, the parameter name "v") and the number 168 also stay unchanged, because they describe onClick itself and not the renamed helpers.

All four members are private static, so nothing outside the class can call them by name. Renaming them inside the file does not break other callers. The one thing worth a quick check is whether anything in the project looks these names up as strings, for example by reflection. I don't expect that, but I will search for the old identifiers before finishing. I also need onClickBody and onClickAdvice not to clash with any existing member, and nothing else here uses those names.

The sibling listeners in the same package follow the same pattern with the same four names: PublicHouseAddTagClickListener, PublicHouseRedPackConfirmClickListener, PublicHouseAddRedPackClickListener and probably more. They should get the identical renames, so that a reader who learns one class can read them all. Where those classes carry the same explanatory comments, those comments need the same update. In each class the body's behaviour (tag adding, red-packet validation and so on) stays untouched.

A test should pin down that behaviour is identical after the rename. It should cover three cases. A click on a view with no tag_for_aspect runs the body and swaps the drawables. A click on a tagged view where verifyJumpRight returns false also runs the body. A click on a tagged view where verifyJumpRight returns true leaves the drawables alone. It is also worth asserting that the class can be loaded and clicked right away, which shows that the static block still fills joinPointStatic before onClick uses it.